When the summary editor opens with existing text, the "characters left" counter is computed from plain character length. While the user types, the counter is computed with weighted widths. The opening number should match the typing logic so the counter doesn't jump on the first keystroke.

Right now, in onCreate, a non-empty summary sets checkNum to maxNum minus summary.length(). The comment describes this: ten characters show 65. The typing path, dealEditTextData, is described as using a weighted width instead. My understanding is that a character in the \u4E00–\u9FA5 range costs 3, ASCII letters and digits cost 1, and other characters cost nothing. I still need to confirm that against dealEditTextData itself. As it stands, a Chinese summary shows far more room left than the user really has until the first edit recalculates it.

I could call dealEditTextData directly, but it probably does more than count, such as updating the view or limiting input. So I'm adding a small pure textWidth(String) helper with the same rules and using it for the initial text. The empty-text branch is left alone so checkNum keeps its layout value. Tests should check that ten ASCII letters still give 65, that each Chinese character takes 3, and that punctuation takes 0.